The foraging XP procedure casts the foraging XP-multiplier effect to MobEffect before checking whether the entity has it, and imports MobEffect only for that cast. The cast adds nothing, and the same pattern appears in the other skill XP procedures. I want these checks cleaned up so the code reads plainly and matches across skills, with no change in behaviour. Players must earn foraging XP, get the multiplier bonus, hit the level cap and reset XP on level-up exactly as they do now.

EarnForagingEXPProcedure checks the effect twice. The first check, inside the guard that skips everything once ForagingLVL is 50 or more, decides whether ForagingXP goes up by 2. The second, after a level-up, decides whether ForagingXP restarts at 1 or at 0. Both checks use the same ternary: if the entity is a LivingEntity, call m_21023_ (an unclear name, but it acts as the has-effect test) with SkillsStewsModMobEffects.FORAGING_EXP_MULTIPLIER.get() wrapped in a (MobEffect) cast; otherwise the result is false. The cast is only worth keeping if get() returns something that is not already a MobEffect. I still need to confirm in SkillsStewsModMobEffects that the entry is typed as a MobEffect or a subtype of it. If it is, the cast does nothing.

I'm removing the cast in place and leaving the ternary alone. Rewriting the checks into a shared helper would be tempting given the copy-paste across skills, but that is a larger change than a cleanup needs. I'll remove the MobEffect import once the casts are gone, after checking that nothing else in the file uses it. The Mining, Smithing, Lumberjack, Farming and Butchery procedures have the same cast, and probably other procedures do too, so I'll fix them the same way to keep them consistent.

Nothing about runtime behaviour should change. A non-living entity still evaluates to false, and the 50 cap and the reset values stay as they are. Compiling is the main check. Beyond that, a test should confirm that ForagingXP rises by 2 with the effect, that the reset lands on 1 with the effect and 0 without it, and that nothing is added at level 50.